The retargeting code is hard to read because the Joint fields it leans on have meaningless names. `a_6` holds the parent joint's index and `a` holds the joint's name. In several places a Transform is also pointlessly cast to Object before it is stored in a joint's keys. Anyone following the parent walks or the name matching has to keep translating in their head. The Joint fields should carry descriptive names that every caller uses, and the comments should use the same terms. Retargeting behaviour must stay exactly as it is.

In the retargeter, every upward walk through the skeleton reads `joint.a_6`, and name matching reads `joint.a`. The code in `findPinnedAncestor`, `findNearestPinned`, the chain builder and the final copy into `outputMotion` shows what these fields mean. `a_6` is compared against `-1` or `>= 0` and used to index `jm.joints`, so it is the parent index, with a negative value marking a root. `a` is compared between two joints to find a stop point, and it is passed to `lookupJoint` to find the matching joint in another motion, so it is the joint's name. The existing comments already have to explain this, for example "Walks up through a_6 from value until joint (matched on a)". That is a sign the names are doing no work.

The fix is to rename the fields on Joint to `parentIndex` and `name` and update every reader. In this file the readers are the pinned-ancestor check, its climbing loop and final root test, the chain builder's stop condition and step, `findNearestPinned`, the `lookupJoint` call in the pinned-joint copy loop, the branch in the main solve that tests whether a joint has a parent, and the root-only position adjustment in the final copy loop. The comments that name `a_6` and `a` get reworded to match. The rename has to happen on the Joint class itself, and every other user of those fields across the project has to follow, or nothing compiles. Other classes are getting the same kind of treatment, so this fits the wider cleanup. I could instead add accessor methods and leave the fields alone, but that keeps the opaque names as the real API and doubles the surface for nothing.

I also want to drop the `(Object)` casts in the `keys.setValueAt(...)` and `keys.setIndex(...)` calls. Those parameters probably take Object already, so the cast is noise. I should still check that there is no overload the cast was there to pick. If `setValueAt` had a Transform-typed overload with different behaviour, removing the cast would change which method runs. I'll confirm the signatures on the keys type before dropping them.

Behaviour must not move. I'll keep every comparison as written. `findPinnedAncestor` still requires the final ancestor's parent index to be exactly `-1`, not merely negative, while its loop runs while the index is `>= 0`. `findNearestPinned` stops on `< 0`. These are subtly different tests, and unifying them is not part of this job. The chain builder still compares names with `==` rather than `equals`, which depends on reference identity. It also still indexes `joints[-1]` if the stop joint is never reached, and the comment says so. I'm leaving both as they are, because changing them would be a semantic change hidden inside a rename.

One edge to watch is local variables that already use the new name. `findNearestPinned` declares a local `parentIndex` and assigns it from the field. After the rename it reads `joint.parentIndex`, which is qualified and so unambiguous, but I'll double-check that no unqualified use ends up reading the field where the local was meant, or the reverse. I also need to make sure Joint doesn't already have a member called `name` with a different meaning.

For tests, the goal is to pin down that retargeting output is identical before and after. A small skeleton would do it: a root, a non-branching chain and a branch, with some joints pinned. It should check that `findPinnedAncestor` returns the root only for a non-branching, fully flagged chain, and returns null when a branch is present. It should check that `findNearestPinned` returns the closest pinned parent or null at the root. It should also check that only root joints get the position adjustment in the final copy.